The hot-word list from shijianke_queryHotWordList is modelled by more than one entity type. The home job-list fragment's rolling search tips and the search page each use their own. Both screens should read one shared entity, so a change to the response only needs making in one place.

Right now setCarouselSearch in ZhiPinPostListMainFragment runs loadCarouselSearchData on the IO dispatcher and casts the result to HotSearchWordListEntity. SearchJobActivity takes its words as HotWordResponse instead. Both are fed by the same hot-word request. I'm bringing them onto a single HotWordListEntity, a BaseEntity subclass that holds hotWordList. The fragment only has to change its import and its cast. The success check on lj.isSucc and the handling after it stay as they are: a null word list leaves the tips alone, and a failure shows its error text as a toast.

What else has to change: loadCarouselSearchData must now really return a HotWordListEntity, probably through the new PostListPresenter/PostListModel path, or the hard cast fails at runtime rather than at compile time. I still need to check that HotWordListEntity has the isSucc and word-list members the fragment reads after the cast, and that nothing else still refers to the old classes. A test should confirm that a successful response fills the tips and that a null list leaves them unchanged.